The import callback for album items still calls the old application members: App.ui, App.editor, and the old item methods setName, setItemFile, setItemImage, loadFrame and isAutoPlay. Those members are being renamed across the project to the layout controller, the data cache and new item method names, so this callback no longer matches them. It should be brought in line, so that importing a photo or video keeps updating the page and clearing the pending import status exactly as before.

Today onDismissed re-adds the page and zeroes App.ui.importStatus.pending. onImported closes the owner's path through App.editor with a 0L delay. It then branches on fileMode. In photo mode it sets the layout's name, applies the effects array, updates the item file and refreshes the layout, and the thumbnail reload happens only when effects are non-null. In video mode it sets the path, pushes the bitmap and loads a frame with the auto-play flag. Both paths then finish editing, post DeferredRefreshTask after 288 ms and clear pending. The behaviour is fine; only the names are out of date. LayoutController now owns importStatus, and the other renamed classes already use App.layoutController and App.dataCache.

So I map each call one to one. App.ui becomes App.layoutController, and App.editor.close becomes App.dataCache.clearTaggedDelayed. setName becomes setLabel, setItemFile becomes setItemName, setItemImage becomes setItemBitmap, loadFrame becomes updateState, and isAutoPlay becomes isEditingState. I keep the arguments, the 288L delay and the casts the same. The casts still throw if fileMode doesn't match the item type. I want no change in behaviour, so I won't restructure anything. I still need to check that importStatus and handler can be reached from this package and that updateState keeps loadFrame's argument order. A test should pin down that pending is 0 after both dismissal and import, and that the thumbnail reload runs only when effects are returned.